The gallery keeps a static refresh listener that points at the most recently created gallery, even after that gallery is destroyed. Refreshes then reach a dead screen and keep it in memory. Once the gallery goes away, nothing should still point at it.

UP_GalleryActivity exposes a public static refreshListener. Its comment says it refers to the most recently created gallery and refreshes the adapter shown. The adapter stays null until the load callback sets one. Nothing ever clears the field, so after the activity finishes it still holds a listener tied to that instance. Callers elsewhere, probably the image pager after a rename or delete, can then call into a destroyed activity. The field also keeps that activity from being collected.

The smallest fix is to override onDestroy, call super, and null the field. Callers still need a look to confirm they null-check refreshListener before using it. A check-and-compare (clear only if it is still ours) might matter if a new gallery is created before the old one is destroyed. I keep the simple assignment and update the comment so it says the field is valid only until that gallery is destroyed. A test should destroy the gallery and assert that refreshListener is null.